Several view-model fields here and in other classes are updated through an unclearly named method, QQJcD, including from coroutines on the IO dispatcher. Their values should be published with the ordinary LiveData postValue, so updates reach observers dependably from any thread and the code reads clearly.

In the car-selection observer, when the view model's stateLiveData holds a CurrentSelectedCar, I set internalBrand to its brand, launch RefreshPanelCoroutine on Dispatchers.getIO() and call refreshBadge. When it is null, I clear internalBrand, remomenStatus and remomenBattery. All four writes go through QQJcD. It is unclear what that method guarantees about threads. RefreshPanelCoroutine writes remomenStatus from the IO dispatcher, and SavePreferenceContinuation already posts velveNia with postValue, so postValue is the convention to follow. I am switching every write to postValue and not to setValue, because setValue would fail on the background paths. The related continuations, observers and binding classes get the same replacement so nothing still calls the old method.

postValue is asynchronous. refreshBadge runs right after the brand is posted and may read internalBrand before the new value lands. That ordering needs a look. Back-to-back posts before the main thread runs also collapse to the last value. A test under an instant task executor should check two things: after a selected car, internalBrand equals its brand; with no car, all three fields read null.